In ActivityClickListener, the branch that opens the app's system settings page stores its intent in a variable named `intent3`. The numbered name says nothing about what the intent is for, so the branch is harder to read and maintain. The variable needs a descriptive name that says it opens the settings screen. Behaviour must stay exactly the same, including the check that the app is not in the background.

In the click handler, one case checks `activity.isAppInBackground(activity)`. When the app is in the foreground, it builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS", the DEFAULT category and data "package:" plus the package name. It adds the NEW_TASK, NO_HISTORY, EXCLUDE_FROM_RECENTS and REORDER_TO_FRONT flags and starts the activity. All of that is fine. The trouble is the name `intent3`. The counter hints at sibling intents elsewhere in the switch and tells a reader nothing. I'll rename it `settingsIntent`, which says what it launches.

I'm only renaming the variable. I'm not pulling the intent construction into a helper or switching to the Settings constants. Either of those would widen the change past a readability fix, and the plain string action already works. The variable is local to this case, so no other code refers to it and nothing else has to change. The same kind of cleanup is happening in ShareClickListener, where `fbshareIntent2` becomes `webShareIntent`, so the naming stays consistent. There is no new behaviour to test. At most, a check should confirm that the action, data URI and four flags are unchanged, and that the app still compiles.